In the tribal list fragment, the handler that loads result rows uses names like `data1` and `map1` that say nothing about what they hold. That makes the parsing loop hard to follow. The variables should be named for what they are, with behavior left unchanged.

The handler pulls `map.get("rows")` into a list called `data1`. It returns early if that list is null and clears on refresh. It then loops over the list, casts each element to `Map` as `map1`, puts `itemType` 0 on it in place, appends the whole list to `list`, and notifies `adapterNewTribal`. The numbered names hide that one is the list of rows and the other is a single row. The comment above the loop already talks about "each row", so the code and the prose don't match. I'm renaming `data1` to `rows` and `map1` to `row`, which fits the `"rows"` key.

I'm not reworking the loop into an enhanced for. I'm also not adding a type check for non-Map rows. The comment says such a row throws `ClassCastException`, and I'm keeping that behavior exactly as it is. Both names are local to this method, so nothing else needs to change. Any test of this handler, if one exists, should still pass: rows get `itemType` 0, they are appended to `list`, and a null map or null rows returns early.